On the check-operation screen, the background threads that call the server and post results to the handler never finish. Each one blocks forever and leaks, and they pile up with repeated scans. Also, when there is no internet connection, the previously entered bin number stays set and should be cleared.

Each network worker in this activity calls Looper.prepare, probably so it can show toasts or dialogs. It then does its request, sends a Message to the handler, and calls Looper.loop at the end. Nothing ever quits that looper. So the thread sits in loop() forever after its work is done, and every scan or submit leaves one more idle thread behind. The cleanest fix is to call Looper.myLooper().quit() just before Looper.loop() in each of the four run methods. With quit already called, loop() returns without processing any pending messages (for example a toast posted on this thread), and the thread ends. I keep the loop call rather than dropping it, even though anything queued on the thread's looper is discarded rather than processed. Removing Looper.prepare instead would risk breaking UI calls that probably need a looper.

Separately, in the branch where there is no internet, BinNo keeps its old value. The next step could then act on a stale bin, so I reset it to an empty string before showing the No_Internet dialog. A test should check two things: after each request the worker thread terminates, and after an offline attempt BinNo is empty.